When a user picks and crops a new profile picture, the cropped image is saved as head.jpg in the SD resource folder. If that file cannot be opened for writing, the game is still told the picture was taken successfully, or the app may fail outright. The game should instead get the failure result so it can react.

Today saveHeadImage returns nothing. When new FileOutputStream(file) throws FileNotFoundException, it prints the stack trace and carries on to bitmap.compress with a stream that was never opened, probably still null. In onActivityResult, the crop branch calls saveHeadImage and then always sends nativeCallBackImageTake(0), so a failed save is reported as success. The only failure path sends 1, and it fires only when the returned bitmap is missing.

I'll make saveHeadImage return a boolean. It returns false straight from the FileNotFoundException catch, so compress is never reached, and true at the end. The caller then sends 0 or 1 from that result, which keeps the existing codes and needs no new callback. The test should make the head.jpg path a directory so that opening it fails, deliver a valid 1x1 bitmap in the "data" extra, and expect the count of nativeCallBackImageTake(1) calls to rise from 8 to 9.